The LPR loan calculator screen has helper entry points with opaque names such as access$3500, access$4200 and access$4500. The listeners that open its pickers do not line up with them. Tapping the first-repayment date box goes through a call, showCalendar, that probably does not resolve. The reset button and rate-table setup also refer to names that need checking. I want the LPR screen (and the neighbouring calculator screens) to compile and wire up cleanly, so that the date picker, the term pickers, reset and the rate tables behave as intended. The names should also say what each one does.

Right now MainLPRActivity keeps its pickers private: showFirstRepaymentPicker, showLoanYearsPicker and showHousingFundYearsPicker. It exposes them only through static forwarders whose names, access$3500, access$4200 and access$4500, say nothing about what they open. OptionClickListener, which handles taps on the first-repayment box, calls this.activity.showCalendar instead. That name matches none of these methods, so that path is probably broken. The constructor-time setup calls LoanRateTable.initPoints, and the reset button uses ResetClickListener. Both need checking against what those classes actually provide.

I'll keep the pickers private and give the forwarders readable names: showDatePicker, showPeriodPicker and showSecondPeriodPicker. Then I'll point OptionClickListener at MainLPRActivity.showDatePicker. Making the pickers package-private would also work, and I'm doing that in MainActivity. There, RefreshClickListener referred to a static MainActivity.showDatePicker, and calling the instance method directly is simpler. In the LPR activity, though, the forwarder pattern is already in place, so renaming is the smaller step. The rate-table call becomes LoanRateTable.initLprRateTables. It still runs with pointCount, startPoint and pointStep before initViews, and that ordering must hold. The reset listener becomes ClearInputClickListener.

Other things to confirm: LoanRateTable exposes initLprRateTables and defaultRateLabel, ClearInputClickListener exists with a constructor taking the activity, and the EarlyRepayment listeners are swapped to the intended spinners. A test should check four things. Tapping the first-repayment box opens the date picker seeded from the stored date. The loan and housing-fund term boxes open their own pickers. Reset clears the inputs. The rate tables are populated before the views are built.